On devices without an infrared blaster, the IR emitter lookup in BasicLearner goes straight to the consumer IR system service. It should report "no emitter" cleanly on such hardware, so the learner can degrade gracefully instead of misbehaving where the feature is absent.

Right now emitter() pulls the Context from ConfigStore, asks it for CONSUMER_IR_SERVICE, and returns the ConsumerIrManager only if it is non-null and hasIrEmitter() is true. That already guards against a null service. But on hardware that does not declare consumer IR, fetching the service and calling hasIrEmitter() is not something I want to rely on, since some vendor builds probably behave inconsistently there. The platform gives a declared way to ask first: PackageManager.hasSystemFeature with FEATURE_CONSUMER_IR. Checking it up front and returning null keeps the existing contract, because callers already treat null as "no emitter".

I prefer this to wrapping getSystemService in a try/catch, which would hide unrelated failures. The existing null and hasIrEmitter checks stay as a second line of defence. Callers of emitter() still need a look to confirm they all handle null. A test should pin down that emitter() returns null when the feature is missing, without calling getSystemService.